The apply screens tell their network requests apart by bare numeric codes. The list fragment uses 20100, 20102, 20103, 20104, 2015 and -9999; other screens use 20101 and 40100–40103. The same number is typed once where a request is sent and again in the `onHandleMessage` case that handles the reply. Nothing says what a number means, and a typo or mismatch goes unnoticed until a reply is silently dropped. `2015` in particular breaks the pattern. I want each request and the error signal to have a named code, defined once, so send and receive sites clearly match. Behaviour must not change.

Right now the list fragment sends one of three list requests, chosen by `from`. Each call to `Api.doGet` passes a literal message id. `doDeleteApply` posts with 20104 or 2015. `onHandleMessage` then switches on the same literals: the two delete codes go to the `ApplyDeleteBean` branch, the three list codes go to the `ApplyListBean` branch, and -9999 ends a running refresh or load-more. The only thing linking a request to its handler is that the same integer is typed twice. The detail, leave-detail and main activity screens follow the same pattern with 40100–40103 and 20101. The oddity of 2015 next to 20104 shows how easy it is to get these wrong without anyone noticing.

I'll give every code a descriptive name on `Api`, next to `doGet`/`doPost`, because that is where every caller already goes. The names cover:
- list fetches for apply, examination and voucher
- the two deletes
- the search-type fetch
- the leave-type fetch
- detail, revoke and skip-level
- the generic error signal

I'll use them at both the send site and the case label. The alternative, local constants in each fragment, would keep the codes scattered. It also wouldn't help the error code, which every handler has to agree on. For -9999 the name matters most, because it is a shared meaning rather than one request.

The constraint is that these are used as `switch` case labels. They have to be compile-time constants: `static final int` with constant-expression initializers, not values computed at run time or boxed values. Otherwise the code stops compiling. Within one handler the values must stay distinct, and they shouldn't collide with anything a base class handles in `super.onHandleMessage`. That needs a look in the base fragment and activity. Whether 2015 was meant to be 20105 is unclear. Since it only has to be unique and identical on both ends, renaming it doesn't change which branch runs. Comments that still quote raw numbers, like "For -9999" and "Revoke (40102)", are harmless but worth updating later.

A test should check three things:
- Each `from` value's list request delivers its reply into the list branch.
- Both delete paths reach the delete branch and reload on code 0.
- An error message finishes an active refresh and rolls back a load-more page.